The controller's shutdown entry point is called `stop2`. The scheduler it stops also uses a numbered stop method. These numeric suffixes are confusing and make the API awkward to call. Callers should be able to shut the network controller down through a plainly named `stop(boolean shutdown)`.

Today `NetworkController.stop2(boolean shutdown)` logs, calls `sessionManager.stop5()`, then `scheduler.stop4()`, then `streamController.restart()`, and then shuts down the final pool. The comment in the pool's `afterExecute` override also refers to `stop2` as the caller of `shutdownNow`. The numbered names carry no meaning. I'm renaming the controller method to `stop` and switching the call to the scheduler's plainly named `stop()`. That assumes the scheduler's method gets the same rename alongside this. The comment needs the matching name too, so it doesn't point at a method that no longer exists. `sessionManager.stop5()` stays as it is for now, because its rename would touch another class and should be its own step.

The order of operations inside the method does not change, so the behaviour should be identical. What remains is finding every caller of `stop2` and `stop4` across the project and updating it. Reflection or string-based lookups probably don't exist, but that still needs a check. A test should call `stop(true)` and confirm the scheduler is stopped and the pool rejects new work afterward.